Dragging an object on a wall does not produce a clean history. Pressing, moving and releasing all go through the undo manager as ordinary undoable actions. Press and release also run through small helper objects whose purpose is unclear. A single drag should leave exactly one undo step: one undo puts the object back where the drag began, and redo puts it back at the drop point. The drag code should also say plainly what it does at each stage.

In WallDragTouchHandler, every stage of a drag calls UndoManager.execute. On press, once objectAtPosition finds a selectedObject, it runs an o_2 instance. Each move runs a PositionUpdateTask with the translated deltas. On release it reads the current position via positionFromObject, runs a p_2 instance, and then calls setPosition with the position it just read. The o_2 and p_2 classes come from androidx.appcompat.widget, and their effect is unclear from the call site. If execute registers undo entries, a drag probably leaves one entry per move event, plus the press and release steps. Undo would then walk the object back event by event instead of in one step.

I will make the intermediate steps run without undo registration and write them as lambdas. On press, dragStart takes the object's position. Moves keep PositionUpdateTask but run unrecorded. On release, I read the final position, move the object back to dragStart unrecorded, then call the plain setPosition with the final position, which should become the single recorded change. I need to confirm that UndoManager offers executeWithoutUndoRegistration. Sibling handlers call runUnrecorded, so the two names may need reconciling. A test should press, move several times and release, then check that one undo returns the object to its start and redo restores the drop point. It should also check that a press that hits nothing returns false and registers nothing.